Shared preferences are opened throughout the weather library, the widget code and the tests with a bare 0 as the mode argument. That literal hides what access mode is meant. Every one of these calls should state its mode by name, so the intent is plain to a reader and consistent across the codebase.

Right now every getSharedPreferences(SHARED_PREFS_NAME, 0) call passes a magic number. Examples are getWeatherProviderIdActivity and getWeatherServerBaseUrl here, the consent, metric and precip getters and setters in the other Constants class, and the helpers in HelperWeatherClockLibrary. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant should leave behaviour unchanged. The same file is still opened, with the same keys and defaults. I'm using the Android constant rather than a local alias because it is the one readers already recognise, and the project's other code can use it directly.

The test classes that write weatherServerBaseUrl or isWidgetServiceDisabled need the same treatment. UpdateWidgetServiceTest and MainScreenRun don't import android.content.Context yet, so they need that import; WidgetRefreshTest probably already has it, but I should check. Nothing new needs testing. The existing Robolectric tests should keep passing, because they read back the values they wrote through the same file. I'll also drop the stale "issue" references from two section comments in HelperWeatherClockLibrary while I'm there.